HTTP status codes appear as bare numbers such as 203, 204, 400 and 403 in the client code. Readers have to remember what each one means. Replace these with named standard status values so intent is obvious at each use, and do so without changing any behavior.

In FuelTypesTool, a fuel type list fetched earlier in the session is handed back to the callback with the literal 203, and only the comment above it says this means a reuse without a request. Elsewhere the same pattern shows up. ApiClient.handleResponse checks for 204 to decide whether to close the body and skip parsing. LtedBase reports a dummy 400 failure and treats 403 as "disabled". I'll use the constants java.net.HttpURLConnection already provides (HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN). That is better than defining a project-local constants class, because those names are standard and need no upkeep.

Each constant equals the number it replaces, so callers that compare status codes, for example checking for 203 to recognize a session-cached result, behave exactly as before. Each touched file needs the import. Any other bare status literals in the project probably deserve the same treatment and still need a look. A test can pin the unchanged behavior: a second call without forceReloadFromBackend should still report status 203 with the cached list.